The audio book player's chapter-fetch and play-state notifications are broken. They call request and event-bus methods under unclear names, and the chapter-changed notice carries the price text instead of the chapter's id. Screens that follow playback need the order and id of each newly fetched chapter. They also need the latest play state, even if they subscribe after it changed.

Right now the chapter fetch for "/audiobook/read" goes through ApiRequest.execute. When it succeeds, it hands EventBus a ChapterChangedEvent built from result.orderNum and result.priceText. The stop path pushes a PlayStateEvent through a method called g, and the chapter path uses one called e. It is unclear what e and g are meant to be. ApiRequest is used elsewhere through send, for example by AppConfigCache. The de.greenrobot EventBus offers post and postSticky. ChapterChangedEvent now takes two ints, chapterOrder and chapterId, so priceText, a String, no longer fits. The event's own comment says it marks a fetched chapter becoming current, so chapterId is the field it wants.

I switch the request to send. The chapter notice goes out with post, carrying orderNum and chapterId. The play-state notice goes out with postSticky. The reason for sticky is probably that a player screen opened after playback stopped should still pick up the last state when it registers. A plain post would be lost in that case.

Any remaining subscribers that read the old fields still need a look. A test should check two things. A successful read should post a ChapterChangedEvent whose chapterId matches the fetched chapter. After playback stops, EventBus should hold a sticky PlayStateEvent.